Views that build form inputs pass bare integers to the HTMLInput constructor to pick the input kind, such as 2 for a checkbox, 4 for hidden and 7 for radio. A reader can only decode these through nearby comments like "input type 2 is a checkbox". The type should be readable at the call site, so a wrong or mistyped code is easier to spot. The rendered output must stay exactly the same.

In GenInfoView the full-text-index checkbox is created with HTMLInput(2, HTMLCHECKBOX_INDEX, ...), and a comment explains that 2 means checkbox. Other views do the same thing: 4 for hidden fields in SavSrchMainDP and LoginSettingsView, and 7 for the schedule radios in ScheduleView. The cause is that the constructor takes a raw int, and each caller repeats the magic number. I'll use the named constants in HTMLInputTypes, here CHECKBOX_TYPE, and add the import. I'm keeping the int-based constructor rather than switching to an enum or adding per-type factory methods. That keeps the change to a literal-for-name swap with no change in signature or behaviour across the many call sites.

The key edge case is that each constant must equal the literal it replaces: CHECKBOX_TYPE must be 2, HIDDEN_TYPE 4 and RADIO_TYPE 7. Any mismatch would quietly render the wrong input kind. I still need to check HTMLInputTypes for those values, and search the project for any remaining literal type arguments. A test should check that each constant renders the same type attribute as the old literal did.